The billing store can't be tested from inside its own module. The steps that matter are all private: deriving entitlements from the cache, adopting a result, taking in a server answer, running a call with an account's key, and tracking the open checkout and deferred purchases. Tests have to drive the whole flow or use reflection to reach them. I want module tests to reach these steps directly so regressions in how answers are adopted and published get caught. Nothing outside the module should be able to reach them.

Several members of the BillingStore singleton are private today: the openedCheckout pair, the lateinit deferred ledger, and the functions resolve, adopt, adoptAnswer and withToken. Other members next to them, such as purchasePoll, client and openBrowser, are already internal. That suggests the existing convention for test seams in this object is module visibility. The need is test access. These are the points where a cached reading becomes Entitlements, where a server answer is recorded, and where a refused key is turned into OlderSessionRefused. A module test can't call or observe any of them while they stay private.

I'm going with plain internal rather than adding test-only wrapper functions or a separate interface. It matches what the object already does, adds no new surface, and still keeps these members out of reach of other modules. Reflection would break on every rename. The same widening is going on in other files too, such as AppSession's openBrowser and OpenedPage, PaperLocator's lambdas and FigurePinButton, so this is one consistent move.

There are a few edge cases. BillingStore is an object, so openedCheckout and the deferred ledger become shared mutable state that tests can write to. Each test has to reset them or state will leak between tests. deferred is lateinit, so a test that reads it before the store has set it up will throw. Tests should either initialise the store first or assign a ledger explicitly. Tests should check three things. adopt replaces the published entitlements. adoptAnswer records the answer in EntitlementServerCache for that account. withToken surfaces a refusal as OlderSessionRefused in the case its doc comment describes, when the refused key belongs to the e-mail account but is not the session held now, and lets other outcomes through unchanged.